When the app starts, it never loads the shop's settings from the server. As a result, values such as the brand colour and the side-menu background colour are not available on first launch. These settings should be fetched as one of the start-up checks, so the UI can use them from the start.

Right now `runStartChecks` handles the privacy policy consent, asks for the version through `VersionAppCommand` with an observer that may show the update dialog, registers the push token, and syncs the time. None of this asks for the shop settings, so whatever reads `SettingsPrefs` gets nothing on the first start. I'll execute a `SettingsCommand` on the same `dataSource`, next to the version request, with a plain `CallbackObserver<SettingsResponse>()`. The start-up flow doesn't need to react to the result. I'm assuming the command itself stores the response into `SettingsPrefs`, and that needs confirming. If it doesn't, a bare observer won't be enough. The doc comment should list shop settings among the checks.

The main activity test should pin down that after first start, with the city picker showing, `SettingsPrefs.colorHex` and `sideMenuBackgroundColor` hold the server's values. Those are "D32F2F" and "212121" from the test response.